The wealth-asset ledger's Robolectric test currently stops once a new entry is saved and the totals read 12,000.50 and 0.00. It never checks what comes after: opening that entry again from its row in the ledger's list, changing its amount, deleting it, and seeing those changes on the adjustment-records (调整记录) screen. The wanted coverage is an edited entry whose new amount shows up in the total, a deleted entry whose screen closes, and a records list showing all three changes, newest first, with the empty-state view hidden. Without this, regressions in editing, deleting or record-keeping would go unnoticed.

The test already drives the whole creation flow. It builds the manager activity, fills in an entry, saves it and confirms the total and debt labels. Everything after creation is untested: reopening the entry from the ledger's list, saving a new amount, deleting it, and the adjustment-records page that is meant to log each change. I want to carry the same scenario on from where it stops, so the entry just created becomes the one I change and then delete.

The awkward step is reaching the entry's row. The list's pages sit in a ViewPager, and those pages apparently only fill once the window is actually shown. So a helper has to attach the manager's decor view through its WindowManager when the decor has no window token yet. After that it pumps until some view with id tv_second_left reads "活期存款", using the existing Pickers.find over a laid-out decor. It then climbs from that label to the child directly under ll_second, clicks that row, and takes the next PYNormalActivity. I climb to the row instead of clicking the label because the label probably has no click handler of its own, and the row container is what reacts to the tap. I need to do this twice, once for the change and once for the delete, because the first edit screen finishes after saving. That is why it belongs in a private helper and not inline.

For the change, I set et_wealth_amount to 15000 and click btn_wealth_save. Then I pump until the screen is finishing and the shown total contains "15,000.00". The same total label is reused, which proves the manager refreshes after the edit. For the delete, I click btn_wealth_delete and wait only for the screen to finish.

The records screen is launched directly as a PYNormalActivity with fragment extra 1798. Its lv_wealth_record has to reach exactly three items: the creation, the change and the deletion. I lay it out and read android.R.id.text1 in each child. Newest first means the two top rows both read "现金存款 - 活期存款  15000", because the delete records the amount the entry had at that moment. The bottom row reads "现金存款 - 活期存款  12000.50", the original raw amount, not the formatted total. I also assert tv_wealth_record_empty is GONE. That catches a records page that loads rows but still shows its empty state.

The test needs imports for ListView, Pickers, ArrayList and List. The rest of the app, including the records screen under id 1798 and the edit and delete behaviour, is changed elsewhere, and the test has to match those ids and that text format exactly. Pinning down the count, the order and the exact row text is the point of the test. The pumps with their conditions guard against asynchronous loads, so the test waits for state rather than sleeping.